When the checkbox attribute list has an odd number of items, the last one sits alone in its own row. Toggling that box does nothing, because the change is never written back to the attribute's selection. Users expect every checkbox to work the same way, whatever its position.

In createFootView, the attributes are laid out two per row. Each box carries a tag holding its item's list index, and mCheckedChangeListener reads that tag to update the matching attribute. When the count is odd, the last item gets its own row with the right box hidden. That left box gets its text and listener but never gets a tag. So when the listener fires it probably has no index to work with and skips the write-back. The Javadoc even describes this as behaviour rather than a fault.

The fix is to tag the lone box with count - 1, its list index, before setChecked is called. That way it resolves the same way as the paired boxes. This is better than special-casing the listener. The Javadoc also needs to say the lone box is tagged.

Tests should cover an odd-length list and check that toggling the final box updates the last attribute's selection. They should also confirm that even-length lists behave as before.